The task screen, and several sibling screens such as the new-app, recommend and ranking lists, call their helper libraries through short, unclear names: classes like a_2, w0, c_2, b_2, e_2 and j, and methods like a(), b(), e() and f(). These do not read as the public API of the utility library, the quick adapter or SmartRefreshLayout. They probably don't resolve against the declared library versions, and nobody can tell at a glance what each call does. I want these screens to use the libraries' own named API, with every screen behaving exactly as it does now.

Right now TaskActivity imports a_2 and w0 from the utilcode package, c_2 from a chad package, and j, b_2 and e_2 from SmartRefreshLayout sub-packages. The calls follow the same pattern. refreshLayout.b(true) enables load more, and refreshLayout.a(new e_2() {...}) registers a listener whose a() and b() methods handle refresh and load more. refreshLayout.e() and refreshLayout.b() end those two states. On the adapter, a(new c_2.k()) sets the item click listener, b(head) adds the banner header and f(emptyView) sets the empty view. For error code 4, w0.i("userinfo").a(true) clears the stored user data and a_2.b(intent) opens LoginActivity. The intent is fine, but the names are unclear and probably won't compile against the real libraries.

The fix is to map each unclear name to the library's real name and change nothing else. In the imports, c_2 becomes BaseQuickAdapter, and its nested k becomes OnItemClickListener with onItemClick. e_2 becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout in place of j. b_2 becomes RefreshState, used in every getState().equals(...) check. On the views and utilities, the refresh layout calls become setEnableLoadMore, finishRefresh and finishLoadMore. The adapter calls become addHeaderView and setEmptyView, and the utility calls become SPUtils.getInstance("userinfo").clear(true) and ActivityUtils.startActivity. I could leave the short names in place behind small wrapper classes, but that only adds a layer that hides the real API. Direct calls are easier to read and to check.

The main risk is overloading. On the refresh layout and the adapter, the short name b stands for three different things: b(true) enables load more, b() with no arguments finishes load more, and adapter b(head) adds a header. Each call site has to be mapped by its arguments and context, not by its name. Both bare b() calls sit inside the Loading-state branches, in showTasks and in showError, so both must become finishLoadMore and not anything to do with enabling. The same applies to the e() calls inside the Refreshing branches. The @Override annotations on onRefresh, onLoadMore and onItemClick help here: if I get an interface method name wrong, the build fails instead of silently dropping the callback.

Behaviour must match exactly. Refresh still sets pageIndex to 1 before calling presenter.loadTasks. Load more still increments pageIndex first, and showTasks still rolls it back when a loaded page is empty. showLoading still skips the dialog while the layout is refreshing or loading. showError still finishes whichever indicator is active, so the layout does not keep spinning. The class-adapter click still indexes classList, and the app-adapter click still passes appId from appList.

NewAppActivity, RecommendActivity and RankingActivity use the same short imports and listener shapes, so they get the same mapping; RecommendActivity has no RefreshState import. Other screens probably use these names too. I still need to search the project for the old import paths and for any remaining calls on the refresh layout or adapters, and fix them all together so the build is consistent.

To verify, the project must build against the declared libraries. Pull-to-refresh should reset the page to 1, and load more should request the next page. An empty load-more page should leave the index one lower, so the same page is requested again. Both the refresh and load-more indicators should stop after a success and after an error. Code 4 should clear the userinfo preferences and open the login screen. The header banner and the empty view should still appear when expected.